BodyWeightIdUpdaterImpl no longer compiles. BodyWeightFitbit now lives in a different package, and the way the create-body-weight use case is invoked has changed. Saving a body weight must keep returning an Either of BodyWeightError or BodyWeightFitbit, so the module builds again.

Right now saveBodyWeight imports BodyWeightFitbit from bodyweight.model and calls createBodyWeightIdUseCase.create with the weight and bodyWeightId.id. Elsewhere, other views and the new backup-restore test import BodyWeightFitbit from app.bodyweight.fitbit. So the type has probably been consolidated there, and the old import no longer resolves. The use case is probably now invoked directly through an invoke operator, not a named create method. I still need to check CreateBodyWeightIdUseCase to confirm create is gone. I could add a create wrapper to the use case so this caller stays as it is, but that would keep a duplicate entry point. Calling it the way other callers presumably do is cleaner.

The fix is to point the import at app.bodyweight.fitbit and call createBodyWeightIdUseCase(weight, id) with the same argument order. The return type, Either aliased as a_2, stays the same. There is no behavioral change, so compilation is the real check. If a test exists, it should confirm that saveBodyWeight passes the weight and the raw id through in that order and returns the use case's result unchanged.